In CommodityTest, three tests open the classification screen with the same four lines of setup. Each one starts the server, sets up ClassifyHost, and waits until the second-level fragment lists nine commodities. Because this setup is copied, any change to it (a different wait, timeout or expected count) has to be made in three places, and the copies can drift apart. I'd like that shared setup written once and each test to simply say it opens the classification screen. No test should change what it checks.

Right now aSecondLevelTypeListsItsCommoditiesAndAddingOnePutsItInTheCart, aRowsPlusAddsOneMoreWhileStockLastsAndMinusTakesOneAway and anotherFirstLevelTypeStartsOnAllAfterALabelWasChosen each open with the same four lines. They assign server from Host.startServer(), call Robolectric.setupActivity(ClassifyHost.class), and then assert that Host.runUntil gets to a non-null ProductSecondClassifyByCanFragment whose names() has size 9 within 30000. Nothing about that differs between the three tests. The duplication is a plain copy-and-paste readiness check.

I'll pull it into one private helper that returns the ClassifyHost, something like openClassify(). It needs a short doc comment saying the host it returns is already past the point where the second level shows the first type's nine commodities. The helper has to keep writing to the server field, not a local, because teardown probably shuts that field down. The assertTrue also stays inside the helper, so a test still fails right at setup if the list never reaches nine. A JUnit @Before method looks tempting, but I'm not using one. Some tests in the class may not want this particular screen, and each test uses the host, so a helper that returns it keeps the tests readable. It also leaves room for future tests that start elsewhere.

Everything after the setup stays as it is in each test: the extra Host.runFor(300) in the plus/minus test, the screen-text check, and the label click that waits for five names. The declared exceptions stay too, since the helper throws Exception. This adds no new behaviour, so the real check is that all three tests pass exactly as they did before. If any of them fails, the helper has changed the setup.